The asset photo-inventory screen still refers to its views by old, inconsistent names such as nameInput, dataValue, scrapButton, photoImage, and titleText/backText on the shared action bar. The project is moving to one ID convention: a type prefix on every view (et for inputs, tv for text, iv for images) and actionbar_title_tv / actionbar_back_tv for the shared title bar. This screen has to follow it so it compiles against the renamed layouts and reads the same as the other screens. Nothing the user sees should change.

This screen collects one asset record: name, install location, model, manufacturer, count, a date, idle and scrap choices, and a single photo. The view-binding fields it uses come from view IDs, and those IDs follow no single pattern. Inputs end in "Input", the date and idle pickers end in "Value", the scrap picker is called scrapButton even though the code only sets and reads its text and sets a click handler, and the photo view is photoImage. The action bar include exposes titleText and backText. Other screens are just as mixed: one calls its title bar includeTitleBar, another actionBarBinding with title/back, and buttons show up as commitButton or btText.

The need is a project-wide convention. Each view gets a type prefix and a short noun, and the shared title bar uses actionbarTitleTv and actionbarBackTv wherever it is included under the name actionBar. Binding field names come straight from the IDs, so once the layout IDs are renamed, every Kotlin reference to them must change too or the module will not compile. I am keeping this purely mechanical. validateInput, clearForm, the picker callback, initView and the save handler keep their logic, and only the accessor names change.

The mapping for this screen is nameInput→etName, installLocationInput→etInstallLocation, modelInput→etModel, manufacturerInput→etManufacturer, numberInput→etNumber, dataValue→tvData, idleValue→tvIdle, scrapButton→tvScrap, photoImage→ivPhoto, companyText→tvCompany and saveButton→tvSave. I am deliberately keeping "Data" in tvData, even though the field holds a date formatted with "yyyy-MM-dd". Correcting the word would mean another ID change, and that belongs in a separate change. I also considered aliasing the old names through local properties so fewer lines change, but that only keeps two vocabularies alive. A direct rename matches what the sibling activities are doing.

I need to watch the places where names appear more than once in one expression. In the save handler, countDate, isIdle and isScrap each read the same view twice: once to compare against defaultHint and once to take the text. Both reads must be renamed consistently, or a mix of names would fail to compile. The photo expression reads imgNetUrlList twice in the same way. The 2000 ms debounce on the save click stays as it is, because it prevents two location requests and a duplicate save. clearForm must still reset tvData, tvIdle and tvScrap to defaultHint and clear ivPhoto. The idle and scrap picker branches (types 2 and 3) must write to tvIdle and tvScrap.

Outside this class, the photo layout and the shared action bar layout need their IDs renamed to match, and every screen that includes the action bar has to use the actionBar include ID so actionbarTitleTv and actionbarBackTv resolve. The QR-code, record, logistics-personnel and patrol-edit screens need the same treatment. I should search the module for any remaining reference to the old names, including layout-side references such as constraint targets, which would probably fail at build time.

For verification, a clean build of the module is the main check, since any missed name becomes an unresolved reference. Beyond that, a UI test should confirm the behavior is unchanged. Saving with an empty install location should show "请输入安装地点", and an empty count should show "请输入数量". After a successful save, clearForm should put defaultHint back into the idle and scrap fields and reset both positions to 0. The title should read "拍照盘点", and tapping back should finish the activity.